The user details screen still uses the old design-system API. Its buttons, spacing helpers, input fields, selector field, theme lookups, avatar and base-screen slot all go through the legacy packages and parameter names. Other screens such as complete profile, address details and login are moving to the unified selnovo/app component set, so this screen needs to follow. Otherwise it stops compiling once the old packages go away, and it drifts from the shared typography and color tokens. The screen should look and behave the same as today.

Today the user details screen imports its button enums from a `buttonstyle` package as `RADButtonType` and `RADButtonSize`. Its spacing and `clickableIf` helpers come from `composeutils`, and its input field is `inputfield.RADInputField`. It uses `SelectorField` with `SelectorFieldStyle` from `selnovo.atoms`. Styling is read through `FoundationsHolder.current.typography…` and `FoundationsHolder.current.colors…`, with screen-specific keys such as `greetNameTitle`, `deleteUserText` and `textInputText`. The other screens being migrated alongside this one use the consolidated names: `ButtonType`/`ButtonSize` from `com.valdato.selnovo.atoms.button`, `app.ui.extensions` for spacing, `app.inputfield.RADInputFieldCompose`, `RadSelectorField`/`RADSelectorFieldStyle`, and `FoundationsHolder.foundations.textStyles`/`layers`. This screen should land on that same surface.

The migration is mostly mechanical, but the renames carry meaning I have to map carefully. For the input fields, `error` becomes `errorText` and `isEditable` becomes `enabled`. `hasToReset` becomes `syncWithValue`, and it still takes the result of `hasToResetInputField()` on the current value. The phone field's `width` becomes `widthType`, still fed `SelectorFieldWidth.Fixed(phoneWidth)`. The selector's `isEditable` also turns into `enabled`. The avatar takes `filePath`, `size`, `editable` and `onClick` in place of the `avatar…`/`isEditable`/`editCallback` names. The `BaseScreen` slot I am writing is `header` rather than `toolbar`, the same slot name the complete profile and login screens are switching to. Address details still passes `toolbar`, so that call site needs a look too. Every null fallback stays the same: `?: false` for enabled, `?: ""` for labels and the country code value. With no state the fields stay non-editable, and the comments about that remain accurate.

The theme lookup is the part where I can't just rename. The old API had semantic per-screen keys. The new one has generic tokens, so I pick equivalents. The greeting becomes `textStyles.h3.toComposeStyle()` on `layers.onSurfaceHigh.colorLong`, which matches how complete profile and address details style their headers. The delete-user link becomes `label2` on `layers.danger`. The selector's `labelTextStyle` becomes `textStyles.bodyReg`, passed as the raw token rather than converted, since the style class probably expects the token type. These mappings are my judgment about visual parity. They need a visual check against the current look, because a different font size or color would be a regression nobody flags at compile time.

I could instead have added a compatibility shim that keeps the old names alive and delegates to the new ones. That would leave two vocabularies in the codebase, and the sibling screens are already migrating outright. Converting directly keeps one API and lets the old packages be deleted.

Edge cases are mostly about semantics hiding behind renames. `enabled=false` in the new input field has to behave like the old `isEditable=false`: read-only, with the value still shown rather than greyed out in a different way. `syncWithValue` has to reset the internal text exactly when `hasToReset` used to, or typing could be clobbered or stale values retained. I should confirm both against the new component's implementation. `RADButton` keeps the `text`/`enabled`/`type`/`size`/`onClick` call shape, so only the enum types change.

For verification, the preview for this screen should still render with both null and populated state. A UI test should pin down that the fields are disabled when the state is null. It should also check that editing the first name, last name, email and phone number routes `onFieldChanged` with the right `KmmUserDetailsFieldType`, and that the save button reflects `isButtonEnabled`. The delete-user text should still be clickable through `clickableIf`. Tapping the avatar should still invoke `onAvatarEditCallback`, and tapping the country code selector should still call `onCountryCodeClicked`.